The SCAN client code uses names that say the wrong thing. NodeGroup has lookups named after a node's name and id, but they return the cursor to resume from and the batch size to ask for. QueryResult calls its keys "nodes". A connection key reports its count as a "timeout" and its cursor as a "password". An Iteration's cursor is called its "result", and Batch's "read all" reads only the next chunk. Readers misunderstand the code, and callers such as the key tree get it wrong. Every name should say what it holds, and behaviour should not change.

Today one SCAN round works like this. AbstractRedisQuery builds a NodeGroup from a string it calls key, runs executeWith, and stores group.describePending() as its "result" and group.getAllNodes() as its items. buildQuery asks the group for findNodeName and findNodeId and passes those, with the label, to querySpec.create. In fact these values are the start cursor, the per-node count and the match pattern, and QueryResult.isComplete checks whether node.getPassword() equals "0", which is the cursor test. Batch.readAll returns one chunk, and next returns the same chunk. Nothing here is broken at runtime. The problem is that the names hide what the values are.

So the fix is a rename everywhere, not comments and not wrappers that keep the old names around. Two names for one thing would keep the confusion alive. For the members of Iteration and Batch, which are public interfaces, every implementer and caller has to move with them: BaseIterator, PipelineBatch, the anonymous source in the test, KeyTree.load, and ClusterTest's use of getCursor. ConnectionKey's accessors, called today as getTimeout and getPassword, become getCount and getCursor. The class itself and anything else that calls those old names still need a look. The odd state check inside getCursor, which maps a null cursor to "0" depending on ForwardingRedisCommands.checkState(), keeps its logic. Only the field it reads gets a new name.

The test should show that behaviour is the same under the new names. A fresh NodeGroup("") gives cursor "0" and count 25. A single round over a small database returns just "k1" and is complete, and DirectRedisQuery ends with cursor "0". ConnectionKey with count 10 gives 40 after an empty round (last argument 0) and 10 with last argument 3, and a key with cursor "17" is not complete. The DistinctList paging over nextChunk still yields 21 items starting 1, 0, 2, and the ten-item case still yields 21, 0, 22, 23, 24.